The project is moving to a newer release of the yanzhenjie swipe-menu RecyclerView library, and the bookmark fragment no longer compiles against it. Its delete-menu setup and its menu-click handler still use the old callback types and method names, which the new library no longer provides. The bookmark list needs to keep working as it does today. Swiping a row shows a right-side delete item. Tapping that item closes the menu and then asks for confirmation before deleting, so the row resets whether the user confirms or cancels.

Today the bookmark fragment builds its right-side menu in a SwipeMenuCreator. Each row gets one delete item, 70dp wide, with a red selector background set through setBackgroundDrawable, an icon, and text that depends on isCreateMenu. Taps go to an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable plus the adapter position, the direction and the menu position. It calls closeable.smoothCloseMenu() and then opens the delete confirmation dialog through DialogManager. The new library version replaces that listener with SwipeMenuItemClickListener. Its onItemClick takes a single SwipeMenuBridge, and SwipeMenuItem's background setter is now named setBackground.

The fix is mainly renames. I swap the imports for Closeable and OnSwipeMenuItemClickListener for SwipeMenuBridge and SwipeMenuItemClickListener. I read the adapter position from menuBridge.getAdapterPosition() into a final local, so the dialog's anonymous callback can still capture it the way it captured the old final parameter. I close the row with menuBridge.closeMenu(), keeping it ahead of the dialog so the row still resets on both confirm and cancel. There is only one menu item, so this handler needs neither direction nor menu position. AutoSubRecordActivity, by contrast, reads getPosition() from the bridge for its switch.

Other parts of the same upgrade matter here. Adapters that extended SwipeMenuAdapter are becoming plain RecyclerView.Adapter subclasses. AutoSubRecordActivity now calls setAdapter after setting the menu creator and click listener, probably because the new SwipeMenuRecyclerView wants those in place before an adapter is attached. I need to check how this fragment orders those calls, and whether BookMarkRecyclerViewMenuAdapter still extends SwipeMenuAdapter. A test should cover three things: swiping a bookmark shows the delete item, tapping it closes the menu and opens the dialog, and confirming removes the bookmark at the tapped adapter position.